The my-bookings screen names its tab pager adapter FavouritesAdapter, as if it served a favourites list. It actually supplies the bookings tabs. This misleads anyone reading the code. The name should describe what the adapter does, and the screen's behaviour should stay exactly the same.

MyBookingsActivity sets the simple_tabs layout and a my_bookings title. It then builds an inner FragmentPagerAdapter subclass called FavouritesAdapter, attaches it to the ViewPager, and hands the pager to a TabPageIndicator. The class was probably copied from a favourites screen and never renamed, so its name says nothing true about this activity. The fix is a pure rename to BookingsAdapter, covering the class declaration, its constructor, and the single instantiation in onCreate.

The adapter's logic, the super(fm) call and the pager wiring stay as they are. The class is an inner, package-private class, so outside references are unlikely, but a project-wide search for FavouritesAdapter is still worth doing. I'm doing the same kind of cleanup elsewhere, for example AsyncLoadOldBookings and CompanyFilter. The only test is that the bookings tabs still show and swipe as before.